TimerCfg leaves its configuration file reader open whenever reading or parsing the file fails partway, because the reader is closed only after a complete read. It also crashes on an IP value that is just a single double-quote character. Both should be handled: the file is always released, and such a value does not throw.

Today the TimerCfg constructor opens a BufferedReader on the config file and calls initialize(). That method reads lines until readLine returns null and closes the reader only at the end, so any exception partway through propagates and the reader stays open. I'll wrap the initialize() call in the constructor with try/finally and close the reader there, rather than restructuring the loop inside initialize(). That keeps the parsing untouched. The close at the end of initialize() remains, so a full read closes the reader twice; closing a BufferedReader again should be harmless. I'll update the comment there to say that the constructor handles the failure path.

Separately, the IP handling strips a leading quote and then checks the last character. If the value was a lone quote, the string is empty by then, and charAt(length - 1) throws. Checking for a non-empty string first avoids that. Tests should cover a read failure that leaves the file released and a lone-quote IP that yields an empty string.